The right-click procedure for the big Cinclair carries generated leftovers that make it harder to read and maintain. It declares a local variable `t` that is never used. It copies the acting entity into throwaway aliases, `_sourceentity` and `_ent`, before it fires the shot and applies recoil, and the recoil sits in a bare block. I want this procedure, and similar leftovers elsewhere such as unused world and coordinate locals in HUD overlay handlers, cleaned up so the code says directly what it does. Gameplay must not change at all: particles, cooldown, projectile spawn and aim, and recoil stay exactly as they are.

Today `execute` returns early when `entity` is null. It then spawns a Cinclair fire particle on the server, sets a cooldown of 25 on the item for players, and spawns a `CinclairShotEntity` only when the level is not client-side. The shot starts at the entity's x and z, 0.1 below eye height, and is aimed along the look vector at speed 2 with no spread. Last, it subtracts half the look vector from the entity's velocity as recoil. None of this is wrong. The noise comes from a `double t = 0` that nothing reads, and from `_sourceentity` and `_ent`, which are plain copies of `entity` that are never reassigned. A reader has to check each alias to confirm it is the same object.

The fix is to delete `t` and use `entity` directly in place of both aliases. I keep the braces around the projectile block, because `projectileLevel` and `_entityToSpawn` are scoped there and keeping them local costs nothing. I also keep `projectileLevel` itself, since it is used for the client-side check, for the constructor and for `m_7967_`. Pulling the level out once is clearer than calling `m_9236_()` three times. The recoil block has no locals once `_ent` is gone, so I flatten it and keep its comments, which explain the sign convention: looking flat along +z gives -0.5 on z, and looking down pushes the shooter up. I don't touch the itemstack tag handling in the middle of the method.

Edge cases are few, because the aliases were the same reference. `entity` is already null-checked at the top, so using it directly adds no new risk. Recoil still reads `m_20184_()` and `m_20154_()` at the same point, after the spawn, so the order of evaluation is unchanged. The same kind of cleanup applies in `AutomatonOverlayOverlay`. There, `world`, `x`, `y` and `z` are filled from the client player but probably never read later, so they and the now-unused `Level` import can go. I should check that nothing further down the handler uses them before I remove them.

No behaviour should change, so a test or a manual check should pin down what stays constant. Firing the big Cinclair should still spawn one shot from the server at the same position and direction, at speed 2, apply the 25-tick cooldown for players, and change the shooter's velocity by minus half the look vector. The build also needs to compile cleanly with no unused-import warnings.